In the plan-day list, a day that has no action targets can show another day's targets. When a row view is reused for a day without targets, the old target list stays on screen. A day with no targets should show no target entries.

In ListViewPlanDayAdapter, setData takes a ViewHolder and a PlanDay and reads getActionTargets(). When that list is non-null it gives holder.targetList a new ListViewPlanTargetAdapter. When it is null it does nothing. The holder belongs to a recycled row, so targetList keeps whatever adapter the previous day set, and that day's targets appear under the wrong day. The doc comment's "only when targets exist" covers the skip but not this side effect.

The fix is an else branch that sets the adapter to null, so the target list shows nothing, and the comment should say so. I could hide the view instead, but that would also need a visibility reset in the targets branch. Clearing the adapter is simpler. An empty but non-null list still gets an adapter, which already displays nothing. A test should bind a day with targets and then a null-target day to the same holder, and check that targetList's adapter is null afterwards.